After logging out and signing in as a different user, the new main screen's rewards and buy-tokens sections stay empty or stale. The static cached perk lists are still filled from the previous session, so nothing is fetched again. A new screen should load the current user's rewards, including that user's lock states.

In RewardsFragment, the cached redeemGiftPerks and redeemOtherPerks are reused whenever both are non-empty, and the full list is fetched again only otherwise. BuyTokensFragment skips GetAllRewards once redeemOtherPerks has entries. These lists are static, so they outlive the fragment. When a new main screen is created, for example after logging out and signing in as bob, the lists are still full while the new view's grids have no adapter. The cache path then never populates those grids, and the lock flags from the previous user carry over.

Clearing the lists on logout would also work, but it depends on finding every way a new screen can appear. Checking the view itself is more direct. RewardsFragment reuses the cache only if giftCardsGrid already has an adapter. BuyTokensFragment fetches if its list is empty or otherPerksGrid has no adapter. The comment on the BuyTokensFragment list needs to say this too. A test should log out, sign in as bob, and then check that both sections fetch again: three gift cards, the first locked ("0"), and one other perk.